In StudentBoxFragment's handler for the removeChild request, the response text is stored in a variable called `user`. It is not a user; it is the raw result of the remove call. The misleading name makes this handler harder to read and maintain, so the variable should be renamed to match what it holds.

When the request code matches the hash of the removeChild template, the handler passes the response and call to ResponseHandler.handle and stores the returned string in `user`. It then parses that string with JsonParser into rootObj, calls getAsJsonArray("data") without using the value, and logs the string under the "parent" tag. The name `user` is probably left over from copying a user-fetch handler. It suggests the payload describes a user, when it is really the outcome of removing a child. I am renaming it to `result` and leaving the rest alone.

Behaviour should not change. The same string goes to parser.parse and to Log.e, and the request-code check and the boolean handling that follows are untouched. The variable is local, so only its three uses inside this block need updating. Nothing outside the method depends on the name. A test here would only need to confirm that the handler still parses and reacts to the removeChild response as before. The unused getAsJsonArray call and the "parent" log tag also deserve a look, but they are outside this rename.